The product review section no longer builds against the current shared UI components. The responsive sizing helpers, the outlined and filled buttons, the icon component, the review summary and the single-review item have all had their parameter names and call style changed, but this screen still calls them the old way. Please bring the review section in line with those current signatures so it compiles again. Nothing the user sees or does should change: sizes, labels, icons, share links and the helpful, like and expand interactions should all behave exactly as they do now.

Right now this file sizes everything through the function-style responsive helpers `getSdp(40)` and `getSsp(0.56)`. It passes `text`, `textStyle` and `icon` to `MsOutlinedButton` and `MsFilledButton`, and it feeds a review item with parameters like `reviewerName`, `reviewComment`, `reviewThreadOpened` and `onXShareClicked`. The components and helpers have moved on: sizing is now an extension property (`40.sdp`, `0.56.ssp`), and the buttons take `label`, `labelStyle` and `leadingIcon`. Other call sites that change alongside this one use the same new forms, so the cause is a library-wide renaming, not anything specific to reviews. The job is a mechanical migration, but it has to be exact, because every parameter is passed by name.

For the sizing helpers I update the imports to `sdp` and `ssp`, then convert each call: height 40, min width 112, icon box 14, spacer 5, icon sizes 20 and 24, and letter spacing 0.56. I keep every number as it is. Only the call form changes, so the computed dimensions should be the same. I leave the one hard-coded `24.dp` icon size in the see-more button as a plain dp, because it was never responsive and I don't want to alter that behaviour here.

The buttons need more thought. The see-more button used `iconPadding = PaddingValues(bottom = getSdp(3))`. That slot appears to be gone, and the stamp menu button elsewhere uses `leadingIconModifier` with `Modifier.padding`. So I express the same 3-unit bottom inset as `Modifier.padding(bottom = 3.sdp)`. The intent is to keep the icon nudged up as before, but a modifier on the icon might not lay out exactly like the old padding slot, so this one deserves a visual check. `PaddingValues` is still needed for `contentPadding`, so its import stays. `TcIcon` now takes `icon` instead of `source`, which only affects the filter button.

The review item gets the widest rename, and I map each parameter one by one so no state gets crossed. `userName`, `userDetails` and `userAvatarUrl` (still fed from `review.reviewerIconUrl`) replace the old reviewer names, and `comment` and `imageUrls` replace the old review-prefixed ones. Care is needed with the two toggles. `hasOverflow`/`onOverflowChange` must still be wired to `reviewDetailOpened`, and `isExpanded`/`onExpandToggle` must still be wired to `reviewReplyOpened`. Swapping those would compile without complaint but would break the reply and detail expansion. The click callbacks become `onHelpfulClick`, `onLikeClick`, `onShareXClick`, `onShareFacebookClick` and `onShareLineClick`. Their bodies stay as they are, including the `productDetailPageUrl?.let` guard, so sharing still does nothing when there is no page URL. `ReviewSummary` now takes `rating` in place of `reviewRating`, and the null-to-0 defaulting stays in place.

I could add deprecated aliases for the old names in the component library to avoid touching callers. But the other screens are being migrated directly, and aliases would leave two spellings alive, so I update the call sites instead. Some parameters the item still takes keep their old names, such as `reviewReplyDate`, `reviewReplyBody`, `helpfulCount` and `likeCount`. I leave those alone rather than guess at renames.

Verification starts with a clean compile of this module, since misspelled named arguments fail loudly. Beyond that, a screenshot or UI test of the review section should pin several things down. The button heights and labels should be unchanged, and the see-more icon's bottom offset should match the old layout. Tapping the expand control should toggle the reply, and the overflow callback should still drive the detail state. Each share button should produce the expected URL when a page URL exists, and should produce nothing when it is null.